Calls to the app's persistent key-value store go through a class named `h` whose methods `a` and `b` save, read or delete depending only on how many arguments they get. Nobody can tell at a glance what a call does. Every caller should use clearly named save, read and delete operations, and stored data and navigation should behave exactly as before.

In this activity, when `schoolInfo` is null, the code finishes, writes the current `hawk_user_token` value under `hawk_has_circle`, and opens `MainActivity`. The write and the read are both spelled `h.a`, told apart only by argument count. That convention runs through the project. `h.a(key, value)` saves and `h.a(key)` reads. `h.b(key, default)` reads with a fallback, but `h.b(key)` alone, as in `LoginEntryActivity` with `hawk_push_token`, deletes. That last one is the trap. A blanket rename of `b` to a read would silently stop clearing the push token, so I map each call by its meaning, not by its name. I also don't wrap `h` in a local helper, because that keeps the indirection instead of removing it.

Behaviour must not move. `SplashActivity` opens `MainActivity` only when `hawk_has_circle` equals the stored token, so this branch still has to store the token itself. Every file that imports `h`, and every fully qualified call in `SharedPrefUtil`, `PlaywayModel` and `SearchFriendActivity`, needs the same treatment. A test should check two things. After the null-`schoolInfo` path, `hawk_has_circle` should equal `hawk_user_token`, so a relaunch goes straight to `MainActivity`. After `LoginEntryActivity` starts, `hawk_push_token` should be gone.